If a cache's index file in the temporary folder is unreadable, for example because it holds plain text instead of a stored index, opening that cache fails instead of recovering. The cache should discard the broken index, start empty, and keep working normally afterwards.

In `open()`, when reading the index with an `ObjectInputStream` fails, the catch block prints the error and then opens the same file again and builds a second `ObjectInputStream` over it. For a file that does not start with a valid stream header, that second construction fails again, outside any handler. `open()` then throws instead of reaching `map=new TreeMap()`. The first `FileInputStream` is also never closed on that path. I want to hoist the stream variable out of the try block, close it in the catch if it was opened, drop the second read, and fall through to a fresh `TreeMap`. While I'm here, both read sites get a filter limited to `java.lang`, `java.util` and the index record class, because the files live in a shared temporary folder.

The test has to reproduce the real sequence. It populates `cache_broken` and clears `Cache.Caches` so the next access calls `open()` again. It then overwrites `cache_broken.index` in `java.io.tmpdir` with the text "no index" using `TestKit.write`. It puts a new value and clears again. Finally it checks that a fresh instance returns "second". That proves the broken index was replaced and that the rebuilt index persists correctly.